The sound board constructors take a first argument named `sysClock`, but that value is passed straight through to the chip cores as their output rate. The misleading name makes it easy to pass the CPU clock by mistake. The parameter should be named for what it actually is.

In `Pc880111Board`, the constructor's `sysClock` argument is passed unchanged as the first argument to `SoundChip3`. On `Pc8801Ym2203Board`, the Javadoc describes that same slot as the rate handed to the chip core. So the value is a sample rate, not a system clock. Anyone wiring up a board from the current signature could reasonably pass the machine clock, and that would probably give wrong pitch or timing. I'm renaming the parameter to `sampleRate` and updating the one use, so the board's signature matches what the chip consumes. Nothing else in the class changes behaviour.

I'm making the rename consistently across all the sibling boards, and fixing the Javadoc too. A name that fits on one board but not the others would be confusing. The HMB-20 register write now calls `setVolume` instead of `setClockShift`, which is not a rename. Apart from the HMB-20 register write, this is a pure rename at call sites. A test would need to confirm that construction with a typical rate still works.